In processScreen, the boolean parameter named doBlink is misleading. Nothing blinks: when it is true, the empty view shows the HTML search tips instead of the plain message. Rename it so readers understand what the flag does, with no change in behaviour.

processScreen takes a status flag, a message and a third boolean. When status is false it hides the recycler view and shows the empty view. The third boolean then decides between two texts: the HTML from displayNoDataMessage, rendered through Html.fromHtml, or the plain msg. The parameter is called doBlink, which probably dates from an older animation, but it no longer matches anything the code does. Both the Javadoc and the branch refer to it, so a reader is misled twice.

I'll rename it to showSearchTips and update the Javadoc's mention of it. Since this is only a parameter name, callers pass it by position, and Java has no named arguments, so no call site changes. An enum or a split into two methods would be clearer still, but that means touching every caller for a change that is purely cosmetic. Behaviour is identical, so existing tests need nothing new. At most, a check that false shows msg and true shows the tips stays valid.